ExtNet, the helper behind the purchase and payment-order requests (buying a chat item, fetching AliPay and WeChat Pay order info), is hard to maintain. Its HTTP client, request parameters, response headers and JSON parsing go through types and one-letter methods with unclear names, so you cannot tell what each call does. Its service address is also fixed in code. I want the helper written against the HTTP and JSON libraries' real, readable API, with requests and parsing working exactly as now. I also want the base address settable through the `randomchat.extNetUrl` system property, with the current address as the default.

Right now ExtNet builds every request with a client type `a_2`, a parameter type `p`, a handler base class `h` and a header type `e_2`. The JSON parsing goes through `com.c.a.e_2`. Almost every operation is a method called `a`. `params.a(key, value)` fills the form. On the client, `a(host, port)` sets the proxy, `a(true)` in the cancel listener aborts the requests, `a(name, value)` adds a header, `a(10000)` sets the timeout, and `a(url, params, handler)` sends the POST. The Gson instance parses with `gson.a(json, class)`. None of these names says what the call does. I have to work it out from the argument shapes, and that makes this file risky to change.

These calls line up with the loopj async HTTP client, its `RequestParams` and `JsonHttpResponseHandler`, the `Header` type from cz.msebera httpclient, and Gson. So I'll move the file onto those names. I won't keep the unclear names and wrap them, because a wrapper would keep the guessing and add a layer. I'll map each `a` overload by its signature. (String, int) becomes `setProxy`, (boolean) becomes `cancelAllRequests`, (String, String) becomes `addHeader`, (int) becomes `setTimeout`, and the URL/params/handler form becomes `post`. The constructor keeps its arguments `(true, 80, 443)`. The three order methods swap `p`/`a` for `RequestParams`/`put` with the same keys: `user_id`/`item_type` and `uid`/`product_id`. In the parser, `fromJson` replaces `gson.a`, and the nested-class lookup by name stays as it is.

The handler overrides are where a mistake would slip by quietly. I'll declare `onSuccess(int, Header[], JSONObject)` and both `onFailure` variants, the one taking a JSONObject error body and the one taking a response String. All three must match `JsonHttpResponseHandler` exactly so that `@Override` still holds. If one doesn't match, the compiler catches it, which is what I want. The `getUseSynchronousMode` override in `AlwaysAsyncJsonHttpResponseHandler` stays as it is.

For the address, `URL_BASE` will read `System.getProperty("randomchat.extNetUrl", ...)` with the current address as the fallback. That matches how the Net class reads `randomchat.server` and `randomchat.port`. `URL_API` is derived from `URL_BASE` in a static initializer, so the property must be set before ExtNet is first loaded. Setting it later has no effect. A property set to an empty string produces an empty base rather than the default. I'm leaving that as the caller's responsibility. The trailing slash is also the caller's job, since `URL_API` just appends `api/`.

Other pieces move with this. Net also parses with the unclear Gson type, so it needs the same `Gson`/`fromJson` switch to keep the project consistent. The build still needs a check that it declares loopj, the cz.msebera httpclient package and Gson as dependencies with versions whose signatures match these calls. Any other class that still imports the old short names will probably need the same treatment. I'll search for them rather than assume.

A test should pin down several behaviours. With the property unset, `URL_BASE` and `URL_API` keep their current values. With the property set before class load, the override is used. Against a local mock server, each order method should POST the expected form keys and send all six App-* headers. A JSON body should be parsed by Gson into the response class named in `m_mapFuncInfo`. Both failure paths should reach the listener, for a JSON error body and for a plain-text body. Cancelling the progress dialog should abort the in-flight request.